The upload helper's no-report timer relies on RxJava types and methods with unclear short names such as `i0_2`, `e_2`, `v7`, `k6` and `c()`. This makes the timeout logic hard to read and to keep in line with the rest of the app, which is moving to the standard RxJava 3 API. The timer should behave exactly as it does now, but be written against the public RxJava names.

Right now `startNoReportTimer` builds a one-shot timer with `i0_2.v7(NO_REPORT_TIMEOUT_SECONDS, TimeUnit.SECONDS)` and subscribes via `k6(this::onNoReportTimeout)`. It keeps the handle in `noReportTimer`, typed `e_2`. `cancelNoReportTimer` checks `!timer.c()` before disposing and nulling the field. Judging by how the other classes use them, these short names probably map to `Observable.timer`, `subscribe(Consumer)`, `Disposable` and `isDisposed()`. I'll swap in the RxJava 3 types directly rather than add a wrapper. Other classes already use `Observable` and `Disposable` from `io.reactivex.rxjava3`, so a wrapper would only add another layer of indirection.

The behaviour has to stay the same. The timer fires once after `NO_REPORT_TIMEOUT_SECONDS` and calls `onNoReportTimeout(Long)`, which declares `throws Throwable`. That fits RxJava 3's `Consumer`. Cancellation still skips a null or already-disposed handle. I'm not adding a scheduler here. The old chain had none, and `Observable.timer` by default emits on RxJava's computation scheduler, so whatever thread handling `onNoReportTimeout` does today should be unchanged. That still needs a quick look. Only the two imports, the field type and these two methods change. A test should check that the timeout callback runs after the delay, and that cancelling beforehand disposes the handle, nulls the field and prevents the callback.